The celestial event scanner picks the wrong day for moon phases. Asking for the next full moon from 22 April 2024 lands on the 22nd, although the full moon falls on 23 April at 23:49 UT. The scan only checks whether the Moon is near the phase, and it checks at the selected time of day. It should return the calendar day in which the exact phase angle is passed, in either direction. The target list should also fit the chosen type: moon phases for lunar scans, planets for sign ingresses. The direction chosen last time should be kept when the dialog reopens.

Today `scanCelestialEvent` steps from `location`, the selected moment including its time of day, one day at a time for up to 366 days, in the saved direction. For type 0 it calls a day a hit when `getMoonPhase().ordinal()` equals the target and did not equal it on the previous sample. `getMoonPhase` returns a named phase, and each phase probably covers a 45° band centred on its angle. So the hit comes when the Moon enters the band, up to 22.5° early, which is roughly a day and a half. That is why the full moon of 23 April, 23:49 UT, was reported on the 22nd: at 15:00 that day the Moon is already inside the band. The samples also depend on the clock time of the selection, so the same search gives different days depending on when in the day you start.

I want to test the exact crossing over whole UTC days. I build a chart at the selected date's midnight read as UTC, from the formatted date with zone 0. I need to check that `location.time.format(false, "", ':', false)` really gives the bare date. Each step then compares two consecutive midnights. Going forward, the first day checked runs from the next midnight to the one after. Going back, it runs from the day's own midnight to the one before. Offsetting both charts by `(step + 1) / 2` handles both directions with one formula, and `shiftDate` by `day * step` still lands on the right day.

For the Moon I use `getPhaseAngle`. The elongation covered during the day in the search direction is `((chart − previous) * step + 360) % 360`. The distance from the start of the day to the target angle `target * 45°`, measured the same way, must be less than that. Working modulo 360 copes with the wrap from 360° to 0° at new moon and with searching backwards, where the angle falls. Comparing phase-enum buckets over midnights would still report the day the band is entered, not the day of the event, so the phase enum has to go. Sign ingresses keep the sign-index comparison, now taken on the same day boundaries.

The dialog offers one target list for both types, and planetary targets wrap through `Planet.values().length`. I give each type its own array: `CelestialEventScannerTargetsLunar` for type 0 and `CelestialEventScannerTargetsPlanetary` otherwise. I swap the array in the type spinner's listener, which probably also fires when the dialog first shows. I keep the current target index but clamp it to the new list, so a phase index of 7 becomes the last planet instead of failing. The layout's string arrays need those two entries added.

The direction spinner is not in the restore loop. I post `SpinnerRestoreTask` for it twice, with 0 and 1. How that handler uses those arguments still needs a look, but it should make the kept direction show up again.

The test should pin the exact day, not the approximation. A forward full-moon scan must give 23/04/2024. Going back from there, with the second value passed as direction, must give the full moon of 25 March, 07:00 UT. A type-1 scan for the Sun with the direction left as kept (back) must give 20/03/2024, the Aries ingress at 03:06 UT. That case checks both the planetary path and that the direction survives reopening. The test should also check that the target list has 8 entries for type 0 and 7 otherwise.